When a text preset is picked in the text editor, its background image is loaded from the wrong location, so the preset's image does not show. The editor should load each preset's image from the path the preset provides, for both bundled asset presets and file-based ones.

When a preset is chosen, TextEditFragment builds a path for BitmapLoader.Companion.loadBitmap. For asset presets it puts "file:///android_asset/" in front, and in both cases it uses preset.getImagePath(). The preset model probably now keeps its location in getPath(), and getImagePath() is probably stale or means something else. So the loader gets a bad location and the PresetLoadCallback never receives the expected bitmap. The fix is to read preset.getPath() in both branches and keep the isAsset() prefix logic and the null-preset branch that calls setPresetModel(null) as they are. I keep the fix at this one call site and leave the model alone.

The new DefaultConstructorMarker import looks unrelated to this fix, and nothing in this file calls for a further change. A test should pick an asset preset and a non-asset preset and check that each image loads and is applied to the text sticker.